When another member leaves or is removed from a group, the open chat's member count and its members sheet stay stale until the room is reopened. Removals should update the open room like any other membership change. The signed-in user's own removal should still close the room.

Right now ChatClient turns a "removed" member frame into a separate RoomEvent.Removed, and every other member event into RoomEvent.Members. Only the Members path probably feeds the overlay reducer that keeps the open chat and members sheet current. Removed is handled separately, both in RoomEventCollector and in a LaunchedEffect in the signed-in shell. Those handlers act only on the user's own removal, apart from the shell's collector bumping the room-list refresh on every event, so another member leaving never reaches the open surface. I'll emit Members for every event in MEMBER_EVENTS, including "removed", drop the Removed branches, and drop the shell's collector.

That means the Members reducer still needs a look: it has to recognise the user's own removal and leave the room, covering the members sheet too. I'll also delete the ChatJobsTest case that expects Removed. A UI test should check three things: the member count drops as others leave, the members sheet drops the removed names, and the user's own removal closes the group.